Most test screens are now brought up through the shared harness, which stops network answers from landing between an activity's create, start and resume. The join-apply screen in the main-screen test is still built directly, so a fast answer can slip into that gap, and the test can flake. It should be launched the same way.

In the no-join flow, the main-screen test taps the button, takes the started intent from `waitForStarted(main)` and builds `JoinApplyActivity` itself with `Robolectric.buildActivity(...).setup().get()`. On a device, create, start and resume run in one main-thread message. In Robolectric, a response to a request made in `onCreate` can arrive before the screen starts collecting. The harness is gaining a latch interceptor, added to `NetworkClient` before the client is first built, that holds each answer until the launch finishes. That only protects launches that go through the harness's `bringUp`, and this direct build bypasses it.

I can't switch to `next<JoinApplyActivity>(main)`. It calls `waitForStarted` again, and this test already has the intent in `started`, which the second call probably would not return again. So I pass `started` to `bringUp(JoinApplyActivity::class.java, started)`, which leaves the `Robolectric` import unused, so I drop it. The test's assertion that the principal phone field shows the joiner's number should then pass reliably.